On the personal coupon detail screen, text fields bound from Siren properties can only show the raw value. Some fields need that text coloured, like the measure shown in its colour, and others need it rendered from HTML, like the conditions. Subclasses of the Siren binder need a way to change how a property's text is applied without rewriting the whole dispatch.

Today `bindView` in `AbstractSirenBinder` handles an `ISirenProperty` inline, calling `viewToAugment.setText` with the property value. Links set their title, and actions already go through the overridable `bindAction`. A subclass such as the coupon screen's `ColorBinder` or `HtmlTextBinder` therefore can't intercept property binding without overriding `bindView` and duplicating the instanceof dispatch. That dispatch is probably best left in one place.

I'll mirror the existing `bindAction` pattern with a protected `bindProperty(screen, view, property)` hook. Its default routes through a second protected `bindText(view, text)` that just calls `setText`, so the current behaviour is unchanged. An HTML binder can override only `bindText`, and a colour binder can override `bindProperty` to read other properties. Links still call `setText` directly, so overriding `bindText` won't touch them. The subclass overrides still need a look. The new coupon detail test should pin the rendered measure text, the colour on the "measure" view, and the HTML conditions.